The cover-preview callback in PublishVideoFragment is still written against the old TaskCallback method names, onSuccess and onFailure. The async callback interface now uses a different pair of names, so this file no longer matches it. The fragment should build again and still draw the watermarked cover when the background task hands back a bitmap.

The fragment starts a background task to produce a cover bitmap and passes an anonymous TaskCallback<Bitmap>. Its onSuccess takes the RecordSession from getPublishController() and runs SplashBitmapUtil.drawWatermarks with the session's text watermarks and getWebpCoverStartMls(). The callback then uses the result only if it is non-null and not recycled. The failure method is empty. Other callers such as VideoFrameAdapter, UploadView, PublishWishVideoFragment and EditEffectController now implement onResult and onEmpty, so these overrides probably no longer match the interface.

I'll rename the two overrides and keep both bodies exactly as they are, so the null and recycled checks stay. I won't add adapter shims or default methods on TaskCallback, because every caller is being moved to the one set of names. I still need to check whether the first argument here is an AliveCheck, which VideoFrameAdapter replaced with LifecycleHost. A build check is enough to confirm this, plus a quick check that the cover still gets its watermarks when a bitmap comes back.